The photo editor tests never actually render two of the lists the code builds: the filter list on the effect tab, and the grid in the emoji dialog. Both keep their scrollbars on screen, so a crash while drawing one would go unnoticed until a user hit it. We want a test that opens each and draws it.

The existing PhotoEditorTest tests open screens and click through them, but the windows are never drawn. That means nothing runs the code that paints these lists, including their always-visible scrollbars. My plan is a small helper that draws a window's decor view into an ARGB_8888 bitmap sized to the window, the way the screen would, and then returns the first RecyclerView it finds with the existing find helper. A test that draws, rather than only inspects the layout, is what gets the drawing path of the lists executed. The same approach fits the gallery and translators tests changed alongside this one.

The test opens the editor and clicks the effect tab label, string 498. It waits for dialogs, draws the decor view and asserts a list comes back. It then goes back and idles the looper. Next it clicks string 615, taps the first child of the first child of the SplitGridView to open the tool list, and taps child 3 in the latest popup, which should be the emoji tool. Those positions are fragile, so I'll comment them. After idling, it draws the latest dialog's window and asserts it holds a list.